The shopping cart tests check totals and that the settle button shows, but nothing checks that pressing settle opens the order-writing screen. Checkout is the point of the cart, so a signed-in user with an item must reach order writing.

The existing cart test signs in, loads the cart and waits for the total and the visible jiesuan button. That proves the button renders but not what it does. Settling probably goes through a network call or a check before it launches the next screen, so a test that clicks and inspects at once would be flaky. I'll seed the cart with one item through the one.cart call (operate 2, sku 1001, num 1). Then I start ShoppingCartActivity and wait until jiesuan shows "(1)", so the selection is loaded before I click.

After the click I loop up to 200 times, idling with BuySteps.idle and polling Robolectric's getNextStartedActivity on the cart. I stop as soon as an intent turns up. The test should pin two things: an activity starts at all, and its component class is RealOrderDetailActivity in the orderwrite package. The live-room shopping-bag test, which still carries debug output, is being dropped separately, along with its ShadowToast import.